The recompose loop's state and the code that observes it use a separate app-level lifecycle enum, `AppLifecycleState`, rather than the Compose runtime's own recomposer state type. The apply-observer gating and the shutdown check should compare against Compose's `Recomposer.State`, so the app shares one definition of these states with the runtime.

Right now the apply-observer lambda in `LambdaDispatcher2` takes the loop lock and records invalidations only if `loop.state.value >= AppLifecycleState.Idle`. Below that it ignores the change set and resumes no awaiter. `EventTrackingLambda` casts its argument to `AppLifecycleState` and checks it by reference against `ShutDown`. Both places depend on the app enum. I want them to use `androidx.compose.runtime.Recomposer.State` instead. That means swapping the imports and each reference: `Idle` in the comparison, and the two casts plus the `ShutDown` constant in the tracking lambda.

The `>=` comparison relies on enum ordinal order, so I need to confirm that `Recomposer.State` places `Idle` at the same spot relative to the states that should pass the gate. Otherwise the threshold changes without anyone noticing. The type of `loop.state` in `RecomposeLoop` probably has to change too, along with any other files that still reference `AppLifecycleState`. A test should check two things: a change set applied while the state is below `Idle` is dropped, and the tracking lambda returns true only for `ShutDown`.